The app info screen always shows "Submit feedback", even when it is opened with the showFeedback argument set to false. The item should appear only when that argument allows it. Tapping its entries should also log analytics reliably. Today the fragment's logger is a nullable field that nothing ever sets. The Bluetooth permissions screen has the same gap: its logger is declared but never provided. Both screens should get a working logger from dependency injection.

Today AppInfoFragment builds AppInfoScreen with feedbackEnabled hard-coded to true, so the showFeedback argument is never consulted. Its analytics logger is a public @JvmField named binding, typed AnalyticsLogger? and left null. Nothing in the fragment ever assigns it, so any helper reaching for it gets nothing. On view creation the fragment also clears viewModel.pendingFeedback on the shared SubmitFeedbackViewModel. The field that is actually meant to be dropped there is probably deviceAddress, and I still need to check SubmitFeedbackViewModel to confirm it.

I want the fragment to hold an @Inject lateinit analyticsHandler, which AppInfoNavAction can read through the fragment when it logs the SubmitFeedback selection. The fragment is already @AndroidEntryPoint, so field injection works as is. Instead of passing a fixed flag and two lambdas, I hand AppInfoScreen the fragment and navController and invoke it. The screen then reads showFeedback itself and passes canShowFeedback down to AppInfoContent, which leaves the feedback ListItem out when it is false. Keeping the back and nav actions as small classes that hold the fragment lets AppInfoContent reuse them. BluetoothFragment needs @Inject on its lateinit analyticsHandler and the renamed PermissionsScreen parameters (model, fragment). I still need to confirm that BluetoothFragment is injected through Hilt at all; otherwise the annotation alone does nothing.

A test should check three things. The feedback item is absent when showFeedback is false and present when it is true. Tapping it logs the APP_000_App_Info event with selection SubmitFeedback, then navigates to submitFeedbackFragment. Opening the view clears deviceAddress.